When getDataSetDefinition builds one dataset definition after another, values from an earlier definition leak into later ones. If a later definition leaves a field empty, the old value stays in the returned map. Each call should return only that definition's own fields.

Today getDataSetDefinition writes into the single instance field `datas` and returns it. Entries are only put when the input is non-empty. For example, PDS_NAME_KEY is set only when dsName is non-null and not "". Nothing is ever removed. So if one call sets a key and a later call has that field blank, the later result still carries the earlier value. Any caller that maps this into a dataset allocation would then get a stale name or similar attribute. The field's own Javadoc describes this accumulation.

The smallest fix is to clear `datas` at the start of the method, before the conditional puts. Allocating a fresh HashMap per call would also work. However, the field is final, and callers probably hold the returned reference. Clearing keeps the shared-instance contract while dropping old keys. A caller that keeps the map from a previous call will see it emptied, so callers that hold onto old results still need a look. The Javadoc must be updated to say the map is cleared first. A test should call the method with a dsName, then with an empty dsName, and check that PDS_NAME_KEY is absent from the second result.